When the banner has exactly two images, swiping shows a blank page. The pages on either side of the current one should both show a picture, but one of them is empty. Two-image banners should scroll as smoothly as banners with more images. The indicator dots, titles, click indices and later image updates via setBannerImage should still match the two real images.

Right now initBannerView creates one ImageView per entry in fromImages. The page-change listener maps an ever-growing page position back to an image with position % imageViews.size(). With two images, the pages just left and right of the shown one both map to the same index, so they would need the same ImageView. A view can have only one parent and one position, so one neighbour ends up blank. The adapter probably maps pages to views with the same modulo, and I still need to check that it uses imageViews.size().

Instead of reworking the adapter, I'll create four views when there are two images. Each image is then held twice and neighbouring pages get distinct views. Each view's position becomes i % fromImages.length, which drives both the bitmap and the click index, so a copy reports the real image index. Because imageViews can now be longer than the real image count, the dots must be built from fromImages.length. The title and dot lookup in onPageSelected must then use points.size() instead of imageViews.size(). setBannerImage must update the copies as well, stepping by fromImages.length from idx. The one- and three-plus-image cases keep one view per image.

A test should build a banner with two images and stop auto-play via onStop. It should set the ViewPager to item 1, let the main looper idle, and then assert that the children one page-width to the left and to the right of the scroll position both have a drawable.